The JSON model constructors for variables, rules, sections, fields and lookups each repeat the same loop for turning a JSON array into a list of objects. I want that duplication gone, so that parsing behaves the same everywhere and is easier to maintain, without changing what any model ends up holding.

Today the VariableFunction constructor reads "parameters" with optJSONArray. It always creates an empty ArrayList and then adds a VariableParameter for each element that optJSONObject gives back as non-null. ConditionBlock has its own static conditionList and actionList helpers, and those return null when the array is missing. Section, Field and LookupField carry near-copies of the same loop. The shared behaviour is simple: skip anything that is not an object. So I'll use one generic helper in CommonForm that takes the array and a constructor reference, for example VariableParameter::new. I won't promote ConditionBlock's helpers, because they aren't generic over the element type.

The helper passes null through. So any caller that has always promised a non-null list, such as parameters, conditionBlocks, fields, or search and display mappings, has to fall back to an empty list itself. Callers that used to keep null, such as triggers and remoteFieldMappings, just take the result as it is. FormRule's preactions used ConditionBlock.actionList, which goes away, so that call site has to move to the new helper too. Tests should check three things for each model: a missing key, an array with non-object entries that get skipped, and that the order of elements is kept.